Several database query classes import sqldelight's `Query`, `QueryResult`, `SqlCursor` and `SqlDriver` under made-up aliases such as `SimpleQuery`, `ListenableQuery` and `Result3`. Some files alias `Query` twice. This makes the code hard to read and to compare with the library docs. These classes should use the real type names throughout, with no change in behavior.

In the bookmark queries class, `Query` is imported both under its own name and again as `SimpleQuery`. `allBookmarks` builds its result through the alias but declares `Query<T>` as its return type, so one signature mixes two names for one type. The other query classes have the same problem, and some also rename the cursor, driver or result types. Nothing needs these aliases, and each one is just the library type under another name.

The fix is to import `app.cash.sqldelight.Query` once, drop the `SimpleQuery` import, and call `Query(...)` directly. The id, table array, file name, label, SQL and mapper all stay the same. Removing the alias is better than keeping it in one place, because mixed usage is the confusion itself. The same cleanup is needed in the address book, encrypted data storage and storage classes, including the inner query subclasses and the `Listener` reference. This is a pure rename, so a compile plus the existing query tests should be enough.